When a user taps a ringtone in the custom theme's ringtone picker, the preview should play, loop, and be released once the picker is dismissed with Apply. Today the test for this flow only checks navigation, so a player that keeps running or is never released after the picker closes would go unnoticed. That wastes resources and could leave audio playing on the theme screen.

The custom theme test opens the ringtone picker, waits for the three rows, taps the third (after the phone's own ringtone, ringtone 1, ringtone 2), taps apply, and checks that we are back on a resumed CustomThemeFragment before saving. It never looks at the MediaPlayer that the tap starts, so it cannot catch a preview that leaks past the picker. I want the test to record every player made while the row is tapped and to check what becomes of those players.

I'll use Robolectric's ShadowMediaPlayer. Shadowed players need media info before they can prepare, so I set a provider that returns a 1000 ms MediaInfo with no preparation delay. A create listener collects each player into a list. After the tap I wait until one of them reports isPlaying. That shows the preview really started, which is stronger than checking that a player was merely created. Then I clear the listener so that nothing built later is counted. After apply returns us to the resumed theme screen, I assert that every collected player's shadow state is END, meaning release() was called, not just stop(). Creating more than one player, for example on re-prepare, is fine, because each must be released. The looping itself I only describe in a comment and do not assert. Whether the release happens in the picker's teardown depends on the fragment code, which I still need to check.